The macro manager misbehaves in production. When a production building is ready and the queue can supply something affordable, it trains the wrong unit, and the wrong minerals and gas get deducted. When nothing in the queue can be built by a given building, it crashes on a null type. The building-status loop can also fail while myBuildings changes during the pass. Finally, the starting Nexus is not recorded as a built type, so anything that requires a Nexus never looks satisfied. The macro loop should keep running and produce exactly what it chose.

At game start the manager registers our Nexus. It adds it to myNexus, hands it to workerManager and puts it in myBuildings, but it never adds its type to builtBuildingTypes. Any check that consults that set will therefore believe we lack a Nexus, even though we have one. I'll record building.myTypeID there alongside the other bookkeeping. Protoss_Nexus is what builds a Probe, so it probably matters wherever requirements are checked.

In the production step, getNextCanAfford(minerals, gas) returns a type, but the code then uses produceQueue.getCurrentUnit() for the cost and for the train order. Those can be different units, so we train the queue head we couldn't afford instead of the one we could, and the budget is charged for the wrong thing. Using the returned type for both the deduction and game.train fixes it. The non-Nexus branch calls getNextCanBuild(bb.myTypeID, ...), which can return null when nothing in the queue fits that building. It then reads type.getMineralPrice() without a check, so I'll guard for null before comparing prices.

The status loop over myBuildings does work that can add to or remove from that list, probably through callbacks into the worker manager or replacing a dead builder. That risks a ConcurrentModificationException. Iterating over a copy is the least invasive option; restructuring to queue up changes would touch much more code. I'd test that a queue whose head is unaffordable trains the affordable later entry at the right cost. I'd also test that a gateway with only Nexus-built entries in the queue does not throw, and that builtBuildingTypes contains the Nexus type after gameStarted.